On the send-express screen the submit button can be tapped before the send address, the receive point and the weight are all known, because it becomes clickable as soon as its listener is set. Picking a different receive point from the popup doesn't refresh the price or the button. If the user's address load fails, or doesn't take the branch that loads system addresses, the waiting dialog never closes and no receive points appear. The screen should stay consistent and never hang.

Today the fragment sets the submit button's click listener, which makes it clickable, and never applies the disabled state until later. In the getAddressEntity callback, setPriceAndStatus() and getSystemAddr("") run only inside the inner branch that fills the send address. When that branch isn't taken, nothing loads the system addresses. getSystemAddr's callback is the only place that hides the waiting dialog shown before the request, so the dialog stays up. onHttpError only shows a toast, so a failed request also leaves the dialog up forever. Choosing a receive point in the popup calls setReciveAddress(defInfo) but leaves the price and button state stale.

I'll call setPriceAndStatus() right after the listener is set, so the button starts disabled. I'll call it again after a receive point is chosen. I'll move setPriceAndStatus() and getSystemAddr("") out of the inner branch so they always run on success. onHttpError will call getSystemAddr("") too. I could hide the dialog directly in the error path instead. Chaining keeps the dialog's dismissal in one place and still loads receive points when the user's own addresses fail. PickupExpressMapActivity has the same listener and popup pattern and needs matching fixes. Tests should check three things. The button is disabled on first display. The dialog closes and system addresses load both on a failed address load and when the inner branch is skipped. Picking a point updates the button state.